The exit dialog's click listener and its sibling UI listeners carry more code than they need: each branch repeats the same dismiss call, and the classes carry extra ceremony. Trim them so they read plainly while both exit-dialog buttons behave as users expect.

Today `DialogClickListener.onClick` calls `dialog.dismiss()` in both branches. For id 0 it dismisses and then calls `activity.finish()`. For any other id it starts an `ACTION_VIEW` intent for the app's `market://details?id=` page and dismisses afterwards. The only difference between the branches is the action, so I hoist the dismiss above the `if` and leave just `finish()` or `startActivity` inside. The rest of this cleanup drops `final` and the doc comments on listener classes such as `DismissClickListener` and `ControlClickListener`, so I do the same here.

One ordering shift needs a thought. For the store branch, the dialog now closes before the intent is fired, not after. If no app handles the market URI, `startActivity` probably still throws as before, but the dialog is already gone at that point instead of staying up. That failure is not handled in either version, and I am not changing it here.

A Robolectric test should pin down three things. Both ids dismiss the dialog. Id 0 finishes the activity. Id 1 fires an ACTION_VIEW intent whose URI carries the package name.